The comments above the setBackgroundColor calls in these activities say the views draw fully transparent because the colour literals have a zero alpha byte. The calls already OR in 0xFF000000, so the views draw opaque. The comments should say so, so readers are not misled.

In this activity, the view with id SpirallyMegacephalousEndeavour36741458View gets its background from setBackgroundColor(0xFF000000 | 2542216). The comment above that call is true only of the bare literal. Because 2542216 is below 16777216, its top byte is zero. From that, the comment concludes that the view draws transparent and that no colour shows for any literal in the method. The OR with 0xFF000000 sets the alpha byte to 0xFF, so the view is opaque in its own RGB colour. The code is right and the comment is stale. I will reword the comment rather than touch the call.

The comment still says "the same holds for every colour literal in this method". I need to check that each later setBackgroundColor call in this method also ORs in 0xFF000000 before the sentence can stand. The same stale wording probably appears in many sibling activities, and each one needs the same fix and the same check. The behaviour does not change, so no test is needed.